Several Robolectric test classes that put song files in the media store each copy the same boilerplate. Each one keeps a MainActivityTest instance, runs its setUp before each test and its removeSongFiles after each test. The copies should be replaced by one shared set-up and clean-up, so that a change to it is made once and a new test of this kind can reuse it instead of pasting it again.

Today DialogMusicMenuTest holds a private final MainActivityTest named store. Its @Before setUp calls store.setUp() and its @After removeSongFiles calls store.removeSongFiles(). DialogQueueMenuTest, MusicBottomDialogTest, PlaylistListMenuTest, HideSongDialogTest, DialogSetMenuTest and PlaylistMenuDialogTest repeat this word for word. I considered a JUnit rule, but the fixture is a test class used as a helper, and an abstract base class with the field and the two annotated methods is the smallest move. The helper methods keep using store unchanged, so store becomes a protected field on the base.

The base's @Before should not be called setUp. A subclass that later declares its own setUp would silently override it, and the store would never be prepared. I call it setUpStore instead. JUnit runs superclass @Before methods before a subclass's own, and superclass @After methods after a subclass's, so any per-test set-up added later in a subclass still runs on a ready store. The @After can keep the name removeSongFiles, though a subclass reusing that name would override it, so that name should stay free in the subclasses.

Each test class drops its After and Before imports. Where MainActivityTest is referenced only through store, its import goes too. Some classes still import it, probably for its static helpers. That needs a look file by file.

Nothing here changes behaviour. The existing tests passing unchanged is the check, especially that each test's song files are still removed, so that no state leaks from one test to the next.